The inbox jobs test checks that a dismissed "Tell StyleHub what you like" message leaves the inbox and that a report is sent. It never checks that the message's stored deleted flag was set. The test should pin that down, and the gallery pick should explain why it is done programmatically.

Right now the dismissal scenario waits for the inbox counts to settle, asserts that the title "Tell StyleHub what you like" is gone from the list, and then waits for sent(id, 102, 12). The only evidence of deletion is the message vanishing from the UI. A filter somewhere could hide the message without ever persisting the deleted state, and the test would still pass. I want a direct check that deletedFlag(102) equals 1 right after the list updates and before waiting on the outgoing report. That way both the stored state and the report are verified. The deletedFlag helper probably exists already, and that needs a look before I rely on it.

Separately, the gallery step calls setSelection(3) instead of simulating a tap. That choice looks arbitrary to a reader. A short comment there will say that a real tap starts the gallery's scroll animation, which hangs this host, so nobody "fixes" it back to a touch event. No behaviour changes there.